The picture-upload helper for web chat calls the reactive library through short, meaningless names such as `b_2`, `u`, `B`, `R`, `h` and `g`, and its imports use bare package paths. That makes the upload flow hard to read, review and debug. It should use the library's normal `rx` package names and readable operator names, with the same upload behaviour as now.

Right now `uploadPicturesInBackground` builds its chain from `b_2.u(imageSelected)`. It calls `B` and `R` with `BackgroundScheduler.get()`, runs the upload through `h` with an Action1 that calls `runUploadPictures`, and logs errors through `g`. The per-picture path uses `g` for its error callback too. The imports pull `Action1` from a bare `functions` package and `b_2` from `rx`. Other helpers that use this library are moving to `rx.Observable` and `rx.functions.Action1`. In those files, `R`/`B` turn into subscribeOn/observeOn, `u` into `just`, and `h` into doOnNext, while `g` stays as it is. So I read these names the same way here: `b_2.u` becomes `Observable.just`, `B` becomes observeOn, `R` becomes subscribeOn and `h` becomes doOnNext, and I take `g` to be doOnError.

I keep the order of the scheduler calls exactly as it is, observeOn before subscribeOn, both on the background scheduler. That way nothing about threading changes. The comment that errors are only logged and the listener's onError is not called still holds. I leave the `.h(new UploadResultHandler(...))` on `uploadImage` alone for now, because its return type sits in another file that still needs a look. The rest of the chain outside these hunks probably needs the same treatment. A test should check that each selected picture reaches `runUploadPictures`. It should also check that an error from `uploadImage` leads to `reportUploadError`, with "throwable==null" used when the throwable is null.